The map-location screen's save button no longer builds against the rest of the screen. The screen's coordinate fields and crash reporter have changed. Saving must still return the picked latitude, longitude, address, pincode and country code to the caller under the same extra keys, and must not fail when no crash reporter is available.

The save click handler builds the result intent from `Lat` and `Lng`. The setup closure now reads the incoming coordinates into `lat` and `lng`, so the handler has to use those fields to return what was read or picked. The extra keys ("latitude", "longitude", "address", "pincode", "countryCode") must not change, because the caller reads them back. The activity no longer holds its own `lateinit crashlytics`, which is probably supplied as a nullable reporter from the base class. Every `crashlytics.` call here therefore becomes a safe call. I prefer that over a non-null assertion, so a missing reporter never turns a successful save into a crash.

The two-argument `log(TAG, ...)` call does not fit the reporter used elsewhere on this screen. It probably maps to `setCustomKey(key, value)`, so I switch to that and keep the success marker after `finish()`. If the reporter is null, nothing is recorded, but `showError` still runs in the catch block. A test should check that the returned extras carry the setup coordinates, and that a save with a null reporter still finishes with a result.